The PAYBACK pay button in the Quik Pay offers list stays tappable even when the member's PAYBACK balance is zero, so users can start a payment that cannot succeed. That button should be greyed out and disabled whenever the balance is zero, the same as while a redemption is running.

In the binding for a PAYBACK row, `pay_btn` is disabled and given `button_background_grey` only when `redeemInProgress` is true; otherwise it goes down the enabled branch. The balance is never consulted. As far as I can tell, the balance sits in `getMemberP_strAdditionalDetails()`, which is pipe-separated, with the second segment in `key=value` form. So I add a small private helper that splits on `|`, takes the second segment's value after `=`, and compares it to "0" ignoring case. I then OR it into the existing condition, so zero balance reuses the exact greying path instead of adding a separate branch.

Edge cases: with fewer than two segments the helper returns false and the button stays enabled. The helper assumes the second segment contains `=` and that the details string is non-null; I still need to check how reliably the backend sends that format. A value like "0.00" won't count as zero. Tests should pin a zero balance (disabled, grey), a non-zero balance (enabled), and a single-segment string (enabled).